The local underwriting interface gives misleading parameter names on getCollationID (refNo, itemNo, type) and updateWithDrawnAuthRequest (policyNo). These differ from what the service and remote interfaces now say. All parameters are Strings, so callers can pass the wrong values without any compile error. The local names should match the service contract.

UnderWritingLocal extends both EJBLocalObject and UnderWritingService and redeclares many of the service methods. Its getCollationID names its three String parameters refNo, itemNo and type. In the service interface the same method is moving to productCode, endtCode and categoryCode. The remote interface names them productCode, endtCode and categoryCode too. The local updateWithDrawnAuthRequest names its argument policyNo, but the service now calls it authID. The types are identical, so Java treats these as the same method. The only harm is that the names mislead whoever reads the local view and passes arguments by position.

I will rename only the parameters and leave signatures and exception clauses untouched. Removing the redeclarations would also work, but it would differ from how the rest of this interface is written. The rename changes no behaviour. Still, any local callers that built their argument order from the old names need a look. A compile check is enough here, along with a quick review of the call sites for argument order.